Each Hummer pay activity declares its log tag constant under a different numbered name (tag1, tag2, tag3 and so on), even though they all do the same job. That makes the near-identical startPay code harder to read and compare. The tag constant should have one consistent name in every activity.

In HummerGeneralPayActivity the log tag constant is called tag1. startPay reads it twice when the required params are empty: once for the PayLogger.log call and once for ErrorReporter's withTag. The sibling activities use tag2 through tag5 for the same purpose. The numbering carries no meaning and is unclear, and it makes copies of the same validation block look different for no reason. So I am renaming the constant to plain tag here, and doing the same in HummerOnecarPayActivity, HummerPrepayActivity, HummerOneCarExternalActivity and HummerPayActivity.

Only the identifier changes. The string value stays "HummerOnecarPayActivity", so what gets logged and reported is the same, even though this class has a different name. Fixing that value is a separate decision that would change the reported tags, so I am not doing it here. Because the constant is public static, I still need to search the project for any outside references to tag1 and update them. Compiling the project is enough to check this; no new behaviour needs a test.